Tidy up ConfigLoaderTest so it matches the style of the other test cleanups going on in this module. Today the property-restoring code repeats the same "clear if null, else set" branch in two places. The test that checks Xeril2SpringConfigLoader fails without tx.properties also uses the old try/fail/catch idiom, which is easy to get wrong and reads poorly. I want the test to state what it expects directly and to keep the null handling in one place. Test behaviour and coverage should stay exactly the same.

Right now setProperty records the original value of a key in _savedProperties the first time it sees that key. It then either clears or sets the system property. The @After method restoreProperties walks the saved map and repeats that same null-means-clear branch by hand. I'll pull the branch into a static helper, putProperty, that only sets or clears. setProperty then becomes "remember the original once, then putProperty". restoreProperties shrinks to a forEach over the map with a method reference. That works because the helper's (key, value) signature fits BiConsumer. A null saved value still clears the property, so a key that was unset before the test ends up unset again. This assumes the map is a HashMap, which accepts null values.

The missing-tx.properties test loads the loader class through an isolated URLClassLoader and calls its constructor. It expects an InvocationTargetException. Today it calls fail inside the try and catches the exception outside. I'll use assertThrows around the reflective call instead. It returns the exception, and I can keep the same checks on it: the cause is a RuntimeException, and the cause's cause has a message starting with "Could not find tx.properties". Those checks move inside the try-with-resources block, so they now run while the loader is still open, before it closes. They only read the exception, so that shouldn't matter.

The other test classes are moving to a shared helper built on assertThrows as well. Here only the import list changes: assertThrows is added and fail is dropped, since nothing else in this file probably uses fail. The tests themselves still pin down the same things. Properties are restored after each test, and constructing the loader without tx.properties raises the wrapped "Could not find tx.properties" failure.